The view-binding code is cluttered with explicit casts. Every child-view lookup is cast to its concrete widget type, and in the splash screen each use of the binding's refresh layout and splash image is cast again. This is noisy, easy to get wrong and hard to read. Lookups and binding fields should already carry the widget type they represent, so callers can use them directly. Behaviour must stay the same, including the "Missing required view with ID" failures.

Right now `ViewBindingUtils.findChildViewById` probably hands back a plain View, so most callers cast the result: `(ImageView)` in `PrireTiaSplashActivity`, and likewise `(TextView)`, `(RecyclerView)` and `(Button)` in the other bindings. On top of that, `onCreate` casts `binding.splashImage` to ImageView and casts `binding.refreshLayout` to SwipeRefreshLayout four times in a row. That suggests those binding fields are declared too broadly. I'd rather fix this at the source than keep patching call sites. I'll make the lookup helper generic so the type comes from the assignment target. I'll also check that the splash binding's `refreshLayout` and `splashImage` fields have their concrete types, because the cast-free calls on them won't compile otherwise.

Some checks only test for presence, like `(ImageView) ... headerImage) != null`, and have no assignment target to infer from. I'll leave those alone, along with the casts of the root view such as `(RelativeLayout) view` and `(ConstraintLayout) view`. A generic return still fails with a ClassCastException at the assignment if the layout holds the wrong widget, so a mismatch behaves as it does today. The null checks and the "Missing required view with ID: " message are unchanged. Other bindings that use the helper should compile either way, but they need a pass too. A test should confirm that a layout missing `splashImage` still throws a NullPointerException naming the resource. It should also confirm that the refresh layout ends up disabled and refreshing, with the refresh listener attached.